The bind method in the meditation type adapter names its position parameter `i`, while the RecyclerView adapter method it overrides calls that parameter `position`. The mismatch triggers Kotlin's warning about parameter names differing from the supertype. It also makes the binding code, which indexes `data` in several places and builds a 1-based analytics position, harder to read than it needs to be. The parameter should carry the same name as in the supertype throughout the method. Nothing the user sees may change: the same cover image, title, analytics position, player arguments and H5 URL for every item.

Today `onBindViewHolder(holder, i)` acts only when the holder is a `MeditationTypeViewHolder`. It loads `data?.get(i)?.coverImageUrl` through Glide, sets the title, and installs a click listener. The listener reports `"${i + 1}"` to `Analytics.reportClick`, so positions are 1-based. For `meditationType` 0 it routes to "/muse/play" with the ID, duration, media URL and cover URL taken from `data[i]`. For other types it builds an H5 URL from `homeLink`, `mark`, `cateId` and `data[i]?.meditationId`. The single-letter name has no behavioural effect. It only differs from the `position` name in `RecyclerView.Adapter`, which the compiler flags, and it reads poorly inside a long lambda.

The fix is a straight rename of the parameter and every use of it inside the method: the Glide load, the title, the analytics argument, the four ARouter extras, and the H5 URL. I could keep `i` and suppress the warning, or bind a local `val item = data?.get(i)` and cut the repeated indexing. The first hides the problem. The second changes the structure and the nullability handling in several branches. A pure rename keeps the work mechanical and easy to review.

Edge cases stay as they are. `getItemCount` still returns `data.size + 1` for non-empty data. The extra slot is probably a different holder type, and the `is MeditationTypeViewHolder` guard still applies before any indexing. The click lambda captures the parameter value at bind time exactly as before, and the 1-based `position + 1` for analytics is unchanged. No other file refers to a parameter name here. I still need to check that nothing in the method shadows `position`, such as an outer property, since that would change what the lambdas resolve to. No new test logic is required. An existing or simple adapter test should confirm that binding index 0 shows the first item's title and reports "1" on click.